In the key rotation manager, `deleteNewKeys` and `populateKeyPairs` each hold a redundant explicit cast on `list.iterator()` to `MutableIterator<DeviceKeyHolder?>`. The compiler probably flags it as useless. Clean it up so the build is warning-free and the code reads plainly, with behaviour unchanged.

Both `deleteNewKeys` and `populateKeyPairs` get an iterator from `list` and store it in a variable already declared as `MutableIterator<DeviceKeyHolder?>`, then cast the result to that same type. The warning points to `list` probably being a mutable collection of `DeviceKeyHolder?`, so `iterator()` already returns that type and the `as` does nothing but add noise. The loops depend only on `hasNext`/`next` and then call `deleteKeyPair` or read `alias`, so dropping the cast changes no runtime behaviour.

I keep the explicit type annotation on the variable rather than removing it as well. That way the compiler still checks the element type, and if `list`'s declaration ever changes, the build fails here instead of quietly inferring something else. I leave the `var`, the `!!` uses and the loop bodies as they are to keep this narrow. No test change is needed; existing key rotation tests probably cover both paths, and a clean compile is the real check.